The enterprise information display block no longer fits the reorganized enterprise sub-unit code. Its entities now live with that feature. The option list of a field carries a richer ID/name item. A stored JSON row now keeps its cells in numbered value fields, the same layout the table editor writes. As a result the block no longer builds, and it cannot show the quantities and extra columns of a row. It should again list each row as its option name plus the first, second and third field values with their labels and units, as before.

For each config, the block checks whether the value is a JSON list. If it is, it parses the value into EnterpriseConfigJsonValueBean rows. For each row it searches the config's paramList linearly for the item whose ID equals the row's key, and it drops rows with no match. It then appends up to three segments of the form "，label： value unit". The first segment appears when the show-first key is blank or contains the row key. The second and third appear when their show key is blank or their field name is set. The rows are joined with "\n". In the other branch, every paramList option whose ID appears in the split value is collected, in paramList order. All of this is typed against IDNameBean and against the old getters getFirstField, getSecondField and getThirdField.

The entity classes this depends on have moved. EnterpriseInfoConfigBean and EnterpriseConfigJsonValueBean now sit in the enterprisesubunit entity package. ListUtils comes from ygfx.commons. The JSON row bean now names its cells Value1 onward, and the new table activity fills them as Value1..Value10. The old getters are therefore gone. paramList items are IDNameExtraBean, which is probably what getParamList returns now. So the block needs its imports updated, its loop variables retyped, and each display slot read from the numbered getters: first from getValue1, second from getValue2, third from getValue3.

I could keep the old getter names as aliases on the row bean and leave this file untouched. That would leave two names for the same cell, though, and the table editor already writes the numbered form. Rows saved through it would only be read correctly by this block if the block reads the same fields. Reading getValue1..3 keeps one vocabulary for the stored JSON. It also matches the table's fallback of first, second and third field names as columns, so the display slots line up with those columns. Retyping to IDNameExtraBean rather than casting is simpler, because only getID and getName are used here. I still need to check that the extra bean exposes both.

The display logic itself stays as it is. The labels, units and "%s %s %s" format are unchanged. The "，" and "：" punctuation is unchanged, and so are the conditions on the show keys. The dropping of unmatched keys and the paramList ordering in the other branch also stay. Empty cells still go through emptyOrDefault, so a row created by the table's add button with nothing filled in shows blanks rather than "null". Values beyond the third are stored but not shown by this block.

Elsewhere, the config bean's getParamList has to return the extra bean type, or the enhanced for loops here will not compile. Every other user of the old package paths for these entities and ListUtils also needs a look. Some rows may have been saved under the old field names. They would now read as empty, and I want to confirm with the stored data whether that case exists.

A test should feed a config whose value is a JSON list with key, Value1, Value2 and Value3 set, and set names and units for the three fields. It should check that each matched row renders as the option name followed by the labelled segments in order, and that a row whose key matches no paramList ID is omitted. Another check covers a config with a blank first field name, where the first segment shows only the value and unit. Finally, a non-JSON value should list the matching option names in paramList order.